The version comparison helper in MoreSettingsActivity uses cryptic one-letter names (a, b, d), which makes it hard to read when checking how "2.10.0" compares to "2.2.7". Rename the locals descriptively so the logic is obvious, without changing how versions are compared.

isVersionAbove splits both dotted strings on '.', trims each part and parses it as an Int. Anything that fails to parse becomes 0. It then walks up to the longer of the two lists, treating missing parts as 0, and returns at the first part that differs, true if the first version's part is larger. If every part matches it returns false, so equal versions are not "above". The behaviour is fine. The only problem is that a, b and d tell the reader nothing, and the doc comment has to carry all the meaning. I'm renaming them to versionParts, otherParts and difference so they follow the parameter names.

This is a rename only. I'm not restructuring the loop, for example into a compareTo-based comparator, because that would put the numeric semantics at risk for no gain. The edge cases stay as they are: "1.0" equals "1", and non-numeric parts count as 0. A test should still confirm that "2.10.0" is above "2.2.7", that equal versions return false, and that "1.0" versus "1" returns false both ways.